QuartzUtils's job helpers can be called from several threads at once: listeners during startup, tests polling from their own thread. When that happens, two callers can each end up creating a default Quartz scheduler. Adding and removing jobs should be serialized, so that there is only ever one scheduler and jobs land on it reliably.

Right now addJob and removeJob each call StdSchedulerFactory.getDefaultScheduler() and then schedule or unschedule on it, with nothing coordinating callers. If two threads ask for the default scheduler at the same moment before one exists, each may build its own. A heartbeat job could then sit on a scheduler that someone else never sees. I'm making both static methods synchronized, which locks on QuartzUtils.class. A private lock object would hide the lock, but outside code, such as a test checking whether the heartbeat job exists, would then have no way to share it. Locking on the class lets such a caller wrap its own getDefaultScheduler call in synchronized (QuartzUtils.class) and be serialized with these two.

That only helps callers who take the same lock. Any other direct getDefaultScheduler callers elsewhere probably need a look. The work inside the lock is short scheduler calls, so contention should be negligible. A test should start the listener and, on another thread under the class lock, see that the heartbeat job exists on the single default scheduler.